The help screen needs to show the help list saved on disk while fresh data loads, and it must read the same file the repository writes, under the same storage lock. Today `onResume` in the help view model gets its cached list from a separate repository call and fetches fresh data through a second loader method, not the usual `getHelpData`. The cache read and the fetch should match how help data is saved and loaded elsewhere. A read that overlaps a save should not pick up a half-written list.

Right now `onResume` wraps `repository.loadCachedData()` in `Observable.defer`, so the read happens only on subscription and runs on the io scheduler. It then fetches fresh data through `repository.getHelpData2()`. Around that fetch, the code posts progress visibility and pushes the `dialog_error_message_unknown` key to `errorMessages` on any failure. Meanwhile the repository gains `saveHelpCache`, which writes the list to help.ser while holding the write lock of `cacheObjectManager`. Its doc comment says `CacheFileLoader` reads the file back. The cached side of this view model should go through that loader so both sides share one file and one lock.

I keep `Observable.defer` and pass it a `CacheFileLoader(this, 0)` as the callable. That keeps the lazy read on the io scheduler rather than the caller's thread. The loader is given the view model and gets to the repository, and from there probably to its `cacheObjectManager`. So `repository` here and `cacheObjectManager` in `HelpRepository` both drop `private`. The meaning of the `0` argument is unclear to me and needs a look in the loader. The cast to `Callable<Observable<List<HelpSectionItems>>>` is unchecked, so the loader's return type has to really match. Fresh data comes from `getHelpData()`. The error log call moves to `gq.a_2.b.c`, the logger `HelpRepository` uses.

A test should pin down several things. The cache is not read until subscription. A missing or unreadable help.ser still lets the remote result arrive, though I need to check how the loader fails, because any error ends the stream with the error key. Progress goes VISIBLE on subscribe and GONE on both success and error.